Operation titles are missing for blind-plate (盲板抽堵) and break-road (断路) work permits. getOperationTitleByType returns an empty string for these two types, the same as for an unknown type, so wherever the title is shown it comes out blank. Both types should return their proper Chinese titles.

Right now getOperationTitleByType switches on the type string and has cases for the other operation kinds, such as temporary electricity and ground breaking (动土作业). OPERATION_BREAK_ROAD and OPERATION_BLIND_PLATE have no case, so they reach default and return "". The Javadoc even says so: these two give "" just like an unknown type. These constants already exist in TypeUtils and are valid operation types, so returning an empty title for them is a gap, not a choice. The fix is two more cases returning "断路作业" and "盲板抽堵作业", in the same style as the others. Then the doc comment is wrong, so I'll replace it with a plain description of the method. The default branch stays and still returns "" for unknown types.

Because switch on a String throws on null, I'm not changing how null is handled here. A test should check that each of the two constants maps to its exact title and that an unrecognised type still returns "".